The project-list management screen calls the shared keyboard, toast, click-throttle and string helpers through opaque one-letter method names such as `KeyboardUtils.c`, `ToastUtils.a`, `ClickUtils.a` and `StringUtils.a`. The helper classes now expose descriptive names, and the other screens are moving to them, so this screen no longer lines up with the rest. The single-letter calls are also hard to read and easy to confuse across overloads.

This screen should use the same descriptive helper names as the other activities, with no change in behaviour. Every toast text, the fast-click guard and the order-ID matching should work exactly as before.

Today this activity works entirely through single-letter helper methods. The back button hides the keyboard with `KeyboardUtils.c(this)` and then finishes. Status messages and errors go out through `ToastUtils.a`, including the "项目状态修改中..." guard and the hide and publish success messages. Both dialog click listeners bail out early when `ClickUtils.a()` reports a rapid repeat tap. The open/hidden toggle finds the matching project by calling `StringUtils.a` with two arguments cast to `CharSequence`. That overload is the worst case for readability. In other screens `StringUtils.a(String, int)` truncates text, so the same name means equality in one place and length-limiting in another.

The helper classes are being given meaningful names, and the sibling activities are switching over. This file has to follow, both to stay consistent and because its calls have to resolve against the helpers' new names. The mapping is straightforward. `c` on the keyboard helper becomes `hideSoftInput`, the toast `a` becomes `show`, the click `a` becomes `isFastClick`, and the two-`CharSequence` string `a` becomes `isEqual`.

ForgetPasswordActivity uses `showShort` for its toasts. Here I use `show`, to match how the other `setNamedPair` implementations call `ToastUtils`. The `setNamedPair` error path already goes through `AppSession.resolveAvatar(flag, msg)`, so that argument stays as it is and only the toast call around it changes. The explicit `CharSequence` casts on the order-ID comparison are probably harmless now that the name is unambiguous, but I keep them to avoid touching semantics. `recyclerHelper.g(pos)` is also opaque, but it belongs to a different helper and is outside this rename, so I leave it alone.

Nothing here should change behaviour. Each renamed call must keep the exact same semantics:
- The guard listeners must still return before doing any work on a fast click.
- The loops must still break at the first matching order ID and refresh only that position.
- The toast strings must stay byte-for-byte identical.

A test should pin down that toggling a public project sets `opens` to 1 and shows the hide message, and that the reverse sets it to 0 and shows the publish message. It should also check that a rapid second tap on either dialog button is ignored, and that tapping while `statusUpdating` is set only shows the in-progress toast. Beyond that, the whole project needs to compile, because any caller still using the old single-letter names would break.